The mod's init code for world generators is cluttered: each ore generator sits in a throwaway local variable that is used only once, right after it is declared. Tidy the registration so it reads more clearly. Generator weights and behaviour stay exactly as they are.

In the init method, souloreWG, flameoreWG and netherflameoreWG are each assigned to a local (worldgen1 to worldgen3), and each local is passed once to GameRegistry.registerWorldGenerator, with weights 1, 1 and 2. Nothing else in the block touches those locals, so they add clutter without adding meaning. The comment that explains the weights, with the nether flame ore generator running after the other two, sits between the declarations and the calls, which splits it from the code it describes.

I'll build each generator inline inside its register call and drop the locals. The comment then sits right above the three calls. I keep the same order and the same weights, so the generators run in the same order as before. Before deleting the names I still need to check that worldgen1 to worldgen3 aren't used later in the method. No new test is needed. A quick run that confirms all three ores still generate is enough.